The class in `pay2` that implements `PayStrategy` for the new game-service flow is named `PayContext`, which misdescribes it. It does much more than payment: real-name status, exit confirmation, auth connection. Rename it so callers and future readers understand its role, with no change in behavior.

Right now `RealNameInfoListener` fetches the login manager's `PayStrategy` and checks `instanceof PayContext` before asking `isRealNameVerified()`. If that is true, it notifies real-name status 4 and returns. The same pattern shows up in `ExitConfirmTask` with `isExitConfirmNeeded()`, in `UnionSdkManager` with `isFinished()`, in `PayJumpTask` with `setPayMode(0)`, and in `AuthManager`, which holds one as its service connection. The name "PayContext" reads like a data holder for a single payment. In fact the class is the new-flow strategy that `UnionSession` picks over `LegacyStrategy`. I'm going with `GameServiceStrategy` so it sits alongside `LegacyStrategy` as the other `PayStrategy` choice.

This is purely a rename. In this listener that means swapping the import, the instanceof test and the cast, and leaving the real-name logic as it is. Every other reference has to move too: the two AIDL callback stubs that keep it as `owner` and call the static `getHandler`, `PayFlowController`'s instanceof check, and `UnionSession`'s constructor call. Any leftover `PayContext` would fail to compile, so the build itself catches misses. A test should pin down that a verified real-name strategy still gives status 4 with an early return.